Running the customer cards report on a satellite instead of the planet crashes with a NullPointerException after printing a warning. It should fail with a clear transaction error saying the report is not implemented for satellites. On the planet, the report should keep working.

Today CustomerCards checks the "is-planet" property. Only on the planet does it assign the prepared statement ps. On a satellite it prints "CustomerCards:  not implemented for satellite" to stderr and carries on. It builds the revenue model and then calls ps.executeQuery() with ps still null, so the caller gets an unexplained NullPointerException. One fix the code invites is to guard the query with a null check and return an empty result. That would hide the gap: a satellite user would get an empty card list and could take it as real data. Throwing a TransactException (code 14) in the satellite branch stops the run before the revenue query. It gives callers a proper error with a readable message. The comment at executeQuery then needs rewording, because ps is always set there.

In PosReportingTest, a test should run CustomerCards on a fresh ReportDb without "is-planet" set. It should assert that a TransactException is thrown whose message contains "not implemented for satellite". It should then set "is-planet" to "true" and check that the empty database yields "<data></data>".